TopicLearnFragment no longer compiles against the shared base fragment, the synopsis view model and the generated binding. It still overrides a layout getter method, calls a view-model method that no longer exists, reads the read-item id as a property and uses an outdated recycler view id. It needs to build again and behave as before: show the synopsis list and mark a row as read.

Right now the fragment overrides getLayoutId() to return R.layout.topic_learn_fragment. The sibling fragments in this module are switching to an overridden layoutId property with a getter, and screenName is becoming a property too, so the base class probably declares these as abstract vals now. I'll make the same switch here and not keep a method override, because that would no longer override anything.

In initViews, viewModel.refreshTokens(practiceAnalytics) becomes viewModel.setPracticeAnalytics(practiceAnalytics). The adapter attaches to dataBinding.recyclerView in place of topicLearnRecyclerView, which matches the renamed view id in the binding class. The read item id is now read through viewModel.getReadItemId(). That suggests the view model exposes a getter and not a Kotlin property, so I'll update the KDoc on onReadStateChanged to match. The behaviour should stay the same: only a true readCompleted changes the row with that id. The untouched adapter.setClickListener(viewModel) call still needs a check against the new API. A test should pin down that the list binds to the recycler, and that a true read state updates the matching row while false leaves it alone.